When a search-list screen's details view contains cloned inner panels, regenerating the JSP metadata file should leave each panel exactly once under InnerPanels. A panel that already exists in the file should have its actions replaced, not get a second Actions block or keep stale actions. Panels that are new should be added. The top-level Actions list should contain one entry per panel action. Today nothing checks this, and duplicated or stale panel entries would break the generated JSPs. I want a regression test in the JSP generation tests that locks this behaviour in.

The only thing I'm touching is the JSP generation test class. JSPMetadataFactory.updateDetailViewsofExistingDocument takes a SearchListScreen and rewrites the metadata XML it points to through setJSPMetaDataFile. I still need to read how it handles an InnerPanel that is already in the file before I trust it. The risky case is a panel ID that exists in the old document and also appears among the cloned panels on the details screen. A naive merge would probably append a second InnerPanel with the same ID, or add a second Actions child to the existing one, or leave the old actions where they are.

I'd rather test the public entry point with a real model than test some merge helper. That way the test covers the whole path: collecting ClonedInnerPanels from the composites under the DetailsScreen root, then writing back to disk. To build the model I set a file path, point it at a temporary metadata file, attach a DetailsScreen with a YRCRootContainer, and add one YRCSimpleComposite. The composite's list of IDs holds two ClonedInnerPanels. Each is built through readXml from a small ClonedInnerPanelElement fragment, so it goes through the same parsing the editor uses and I don't have to set fields by hand.

The fixture covers both branches at once. The seed file already has InnerPanel P1 with one action, OLD. The model supplies P1 with action AP1, plus a new panel P2 with action AP2. It also has empty DetailViews, Actions and Icons sections, so the update has real places to write into and nothing else in the file interferes.

After the update I re-parse the file from disk, not any in-memory document, because the file is what the generated JSPs read. The assertions are these. InnerPanels has exactly two InnerPanel children. The first one, which is P1, has exactly one Actions element. Its first Action has ID AP1, not OLD. The root-level Actions section has exactly two Action children. Together these catch a duplicated panel, a doubled Actions block, a stale action surviving, and actions not reaching the top-level list. The test relies on P1 staying first, which is probably how existing elements are updated in place, but I should confirm that against the implementation.

This needs new imports for the details model classes, ClonedInnerPanels, JSPMetadataFactory and SearchListScreen. I'm assuming the constructors and accessors I'm using exist with these signatures: the YRCRootContainer constructor taking two ints, the YRCSimpleComposite constructor taking its parent, and getListOfIDs. I need to check them while writing. If the test fails, the fix belongs in the factory's merge logic, not in the test.